MmsCache's text cache is private and typed as the wrapper MmsTextCache, so other code cannot use it. The getFtInfoFromId trace also logs the transfer through LogUtils.describe. Both should line up with the shared debug-string and LruCache-based code used elsewhere.

Right now MmsCache keeps textCache as a private field of type MmsTextCache. Its doc says it is keyed by part file path and sized by the text's byte length. When getFtInfoFromId waits on its latch, it casts the listener's value to FileTransferInfo? and traces it with LogUtils.describe. Several other places are being moved onto the DebugStrings helpers: FileTransferIncomingListener will use fileTransferInfoToString, and MmsContentLoadTask will use historyIdToString. This trace should use DebugStrings.fileTransferInfoToString(ft) so the whole codebase formats transfers the same way. Because ft can be null, I still need to check that the helper handles null.

For the cache, I'll declare textCache as a public LruCache<String, String> and drop the wrapper type from the field. Making it public probably means some outside code will read it directly, which is a wider change than adding one accessor. I also need to check that whatever gets assigned in the initializer still keeps the byte-length sizing the doc describes. A test should confirm that a text stays cached after its MMS entry is evicted, and that a null transfer still logs without throwing.